The call store that tracks the active call and queues pending call pushes and actions is hard to read and maintain. Its helpers are referred to through short, unclear names for null checks, blank-string tests, list and map builders and equality, and its public methods return unclear types. I want it expressed in terms of the standard Kotlin library and plain java.util List and Map types, in step with the plugin and receivers that use it. Nothing about how calls are claimed, released, stored or drained should change. Callers then get ordinary collection types back.

Today CallStore does four jobs. claimActiveCall takes the active-call slot in SharedPreferences unless a different, non-blank call id is already stored under this process's pid. releaseActiveCall clears the slot only when the given id equals the stored one. drainPending reads a JSON array, clears the key, and returns the non-blank entries parsed into maps. toMap and unwrapJson turn JSON objects and arrays into maps and lists, with JSONObject.NULL mapped to null. Every helper behind these is reached through opaque names: a5.h.e and a5.h.b for null checks, f5.d_2.c0 for blank tests, a.a_2.i and a.a_2.c to build a list, v_2.G0 and v_2.F0 to build a map, and a5.h.a for equality. drainPending and toMap also return the unclear types O4.c_2 and O4.g_2.

The problem is readability and consistency, not behaviour. I can only work out what the code does by guessing what each short name means. The plugin and the push and action receivers are moving to Intrinsics, StringsKt, CollectionsKt, MapsKt and the Flutter MethodChannel types, so this file needs to match them. I will swap each helper for its direct Kotlin stdlib counterpart. Parameter checks become Intrinsics.checkNotNullParameter and blank checks become StringsKt.isBlank. List building becomes CollectionsKt.createListBuilder and CollectionsKt.build, map building becomes MapsKt.createMapBuilder and MapsKt.build, and equality becomes Intrinsics.areEqual. The public signatures then return java.util.List and java.util.Map.

I am choosing a one-for-one swap rather than a rewrite with plain ArrayList and HashMap. The builders return read-only collections, and callers may rely on that, so I keep them. I also leave the control flow alone. That includes the claim rule, where a stored claim from another pid is overwritten, and the rule that drainPending removes the key right after reading it, so each entry is returned at most once. rethrow stays as it is. The N4.v_2 import goes away because MapsKt covers it.

While I am here, I am renaming appendPending to storePending, which gives me a call-site sweep to do. Every caller of appendPending needs a look and an update: the action and push receivers, and probably the plugin. The receivers are also being changed to reach the store through CallStore.instance, so I need to check that this name matches how the shared instance is declared. Any code that cast the old O4 return types needs updating to List and Map.

Some edge cases need to stay exactly as they are. A blank callId still makes the claim fail at once. A null stored id, or a blank one, never blocks a claim. Release compares with areEqual, so a null active id against a non-null callId still returns false. In drainPending, array.optString can give an empty string for a missing slot, and those entries are still skipped. In unwrapJson, nested arrays recurse and JSONObject.NULL still becomes null, while other values pass through unchanged.

Tests should cover the following. A claim succeeds on an empty store. A second, different id is refused in the same process, while the same id can be claimed again. Release with a non-matching id leaves the claim in place, and release with the matching id clears both keys. storePending followed by drainPending returns the stored maps, and a second drain returns an empty list. Blank entries are dropped, and nested arrays and nulls come back as List elements and null.